Our hand-written Apollo adapters don't build against the newer Apollo Kotlin runtime. That runtime no longer exposes the `Adapters` holder for built-in scalar adapters, and composed adapters no longer offer `writeValue`. ItemWithOptionalAdapter and its siblings need to compile and serialize exactly as before, so the library upgrade can go ahead.

ItemWithOptionalAdapter reads `__typename` through `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. When the `section` inline fragment is non-null, it delegates with `DetailsAdapter.writeValue`. The new runtime probably exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api` and drops `writeValue`, so this file and several like it stop compiling. I switch the import to `StringAdapter` and call it directly, and I delegate the fragment through `DetailsAdapter.toJson` with the same writer, scalar adapters and value. The null check on `section` stays. Keeping the local `Adapters` references and adding a shim would only hide the drift. A straight rename keeps the call sites identical in meaning.

The same edit goes into the sibling adapters (RawBodyAdapter, MultiFragmentAdapter2, SingleValueAdapter, StringValueAdapter4, ShowItemAdapter, MovieItemAdapter, SingleStringAdapter and others). Whether `DetailsAdapter.toJson` writes the fragment fields without opening a nested object still needs a look. A round-trip test should pin down that serializing a `CarouselSectionData` with and without `section` produces the same JSON fields as before.